AnalyticsManager's public fields and methods have one-letter names such as b, d, e, a() and k(), so tests and callers read poorly. Give them descriptive names, and drop the redundant Firebase alias and the j() accessor. Tests that read the visit tracker's tracked events then say what they mean.

Today AnalyticsManager exposes the visit tracker as b, the default visit parameters as d, the start-up application event as a, and a third Firebase alias as e. It also has a() for loading Adjust tokens, k() for the visit-tracking check, and j(), which only forwards to getInstance(). Tests like this product-detail one reach into getInstance().b.tracked to find the last tracked event. Nobody can tell from that what b is. I'm renaming these to visitTracker, visitDefaults, applicationEvent, loadAdjustTokens() and isVisitTrackingEnabled(). The comment updates to say Firebase goes under two names.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would keep the confusing surface alive, and the class already carries two duplicate Firebase references. The behaviour stays the same. visit() still checks the flag and merges visitDefaults, then visitParams, then the parameters before calling track. Every reference to the old names needs updating, including this test, the shipping and analytics-events tests, and probably production callers of j() and e, which still need a look. The tests should still pin the last event's action and name after an add-to-basket.